Our hand-written Moshi JSON adapters import `Moshi` under the alias `Context2` and take the constructor parameter as that type. The alias hides what the adapters depend on and makes them harder to read. I want every adapter to refer to `Moshi` by its real name, with no change in behaviour.

Each adapter constructor, such as `SocketMessageRaw_DataRaw_MessageRaw_EventAttributesRaw_SystemJsonAdapter`, `PaymentRawJsonAdapter` and `ResponseRawJsonAdapter`, takes a `moshi: Context2`. Here `Context2` is only an import alias for `com.squareup.moshi.Moshi`, and it is unclear why that alias exists. Because it is an alias, the type is the same. Dropping it changes nothing at runtime or in the public signature, so callers that pass a `Moshi` instance keep compiling. I change both the import and the parameter type in each file instead of adding a typealias, since a typealias would just move the confusion somewhere else.

Other aliases, such as `Util as JsonUtil` and `AnyJsonAdapter as JsonCodec`, are a different matter, and I leave them alone. I need to check each file for any other use of `Context2`, like a nested-adapter lookup, so nothing is left unresolved. The project also has to be searched for stray references. Compilation is the main check. Existing round-trip adapter tests should still pass unchanged.